WorldTest and MoonEventsTest each carry their own copy of the same server-test setup. Each one starts a server in a temp directory, sets the event chance, and grabs the overworld. Before every test each clears players and entities and joins a fresh player, and each has its own chat-message check. Because the setup is duplicated, it can drift between the two classes. I want it kept in one place, with each class stating only what differs: its event chance and, for WorldTest, the daytime clock.

Both test classes now declare a static TempDir path, a static Game, a static overworld ServerLevel and a per-test ServerPlayer. Their BeforeAll methods call Game.startServer, set NoMoonSettings.setEventChancePercent (0 in WorldTest, 100 in MoonEventsTest) and take the overworld. Their BeforeEach methods remove every player, discard all entities and join "Alex". WorldTest's BeforeEach also sets the time to 1000. The said helper is identical in both. I'm moving all of this into an abstract base class with a start(int eventChancePercent) helper, so each subclass's BeforeAll only calls start(0) or start(100).

Setting the time in WorldTest needs care. It can't go in the base class because MoonEventsTest controls the clock itself. So I'll keep it in a separate BeforeEach in WorldTest named byDay. It must not be named join, or it would override the base method and the reset would stop running. JUnit runs a superclass's BeforeEach methods before a subclass's, so the player joins first and then the time is set. Before, the time was set before the join, so I'll check that no WorldTest depends on that order. The static fields in the base class are shared across classes, but each class's BeforeAll resets them, so that is probably fine. The remaining WorldTest cases should pass unchanged, and that is the check.